The view binding for ke_goods_guide_item looks up its six children through the project's own ViewFinder2 helper. Sibling binding classes do the same thing, but some call findViewByIdRecursive and others call findChildViewById. That makes the lookup behaviour hard to reason about, and it ties every binding to a private utility. I want this binding to find its children the way standard AndroidX view bindings do. The goal is one well-known lookup semantic shared across all binding classes. The order of checks, the missing-id reporting and the typed casts should stay as they are.

Right now the bind method walks a nested chain of null checks. It resolves guides_arrow, guides_background, guides_dots_indicator, guides_viewpager, subtitle and title one after another, and each call goes through ViewFinder2.findViewByIdRecursive on the passed view. The first null stops the chain. Only when all six children are found does the code cast the root to ShadowConstraintLayout. Sibling bindings such as KcLectureGuideItemBinding use ViewFinder2.findChildViewById for the same kind of lookup. So the project carries two helper entry points for what should be one operation. I am replacing both with androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings use. Keeping ViewFinder2 and only unifying its two method names would still leave a private copy of library behaviour to maintain. I am not collapsing the nested ifs into labelled breaks either. That would be churn with no change in behaviour.

The edge case to watch is the difference in semantics. The AndroidX helper searches the children of a ViewGroup and does not match the root itself. What findViewByIdRecursive did when the root view carried one of these ids still needs a look. It probably never matters here, because none of these ids belongs on the ShadowConstraintLayout root, but I should confirm that against the layout XML. The types of the lookup results and the casts stay the same, so a wrong view type under an id still throws ClassCastException.

The import swap has to happen in every binding that uses ViewFinder2. Several other bindings get the same edit. The androidx.viewbinding artifact must be on the module's classpath, and I need to check the build file for that. A test should inflate ke_goods_guide_item and confirm that binding succeeds with all six fields set. It should also confirm that removing one child makes the missing-id failure name that child's id.